The purchase screen's sizing code is confusing to read. A variable and a parameter called `dpHeight` actually hold the screen height in inches, not in dp, and an existing comment has to explain that. Separately, the result of launching the billing flow is stored under the name `responseCode`, although it is the whole result object and the code then reads a response code out of it. Please make these names say what the values really are, so the code is easier to maintain. Behaviour should stay exactly the same.

The activity divides `dm.heightPixels` by an integer dpi, computed as `dm.density * DisplayMetrics.DENSITY_DEFAULT`. That gives the physical screen height in inches, and the comment's example gives 4.875. The result is stored in `dpHeight` and passed to `getMultiple`. That method's doc comment already speaks of inches, and it uses `dpHeight` as its parameter name too. It returns 1.2 at 4.3 or more, 0.8 below 3.9, and 1.0 in between. The comment has to say the name is "really" inches, which tells me the name is the problem. Renaming the local and the parameter to `heightInches` lets the comment state the fact plainly instead of correcting the name.

In the billing launch, `launchBillingFlow` returns a `BillingResult`, and the log line calls `getResponseCode()` on it. Calling that variable `responseCode` suggests an int and makes the call read oddly. I'll rename it to `billingResult`. The log message text stays "responseCode: " because it does print the response code.

These are local and parameter renames only. I'm not changing the arithmetic, the thresholds, the adapter construction or the logging. The caller and callee of `getMultiple` are in the same class, so there's nothing else to update there. Still, I should search the project for other callers of `getMultiple` before I'm sure. If a test is wanted, it should pin the `getMultiple` boundaries, since those are what the rename must not disturb. Exactly 4.3 should give 1.2, exactly 3.9 should give 1.0, and anything just under 3.9 should give 0.8. The screen-height example from the comment, 4.875, should give 1.2.